On the add-receiving-address screen, the zip code field is only filled in when the district comes from location, as with Shenzhen's 518052. When the user picks a district with the region picker instead, the zip code stays unfilled. A picked district should fill in its zip code the same way, for example 610021 for 成都市锦江区. Users who pick their region by hand should not have to look the code up themselves.

Today the edit screen fills et_zipCode from the located district. Tapping tv_showCity starts the region picker for a result, and the picker returns an areaId such as 510104 and an addressName such as "四川省,成都市,锦江区". The screen probably just shows the names and keeps the areaId, so nothing refreshes the zip code. After picking, the field still holds the located district's code or nothing at all. The better fix is to run the result path through the same zip lookup the located district already uses, keyed on the returned areaId. Writing a second lookup would let the two paths drift apart. It still needs a look whether that lookup is keyed by area id or by name, and whether the stub server knows the code for 510104. If no zip is known for a picked area, I should not leave the previous district's code in place without thought.

The test keeps the existing flow. It saves without a street and gets "详细街道不能为空". Then it taps tv_showCity, feeds the picker's RESULT_OK intent back, and asserts the field reads 610021. After that it fills the street and checks that saving still finishes the activity. The address is saved under the picker's names, so the order side probably needs those names to resolve to the right area's freight. That also needs checking.